The generated Apollo adapters such as RequestInfoAdapter override the Adapter interface's read and write methods under the names `a` and `b`. Kotlin does not accept these as overrides of `fromJson` and `toJson`, so the adapters do not work. They need to override the interface methods under their proper names so they compile and actually parse and serialize responses.

Right now RequestInfoAdapter declares `override fun a(reader, customScalarAdapters)`, which returns an OnLoanDetailsRequestInfo, and `override fun b(writer, customScalarAdapters, value)`. Apollo's Adapter interface defines `fromJson` and `toJson`. A method named `a` or `b` with `override` matches nothing, so it is a compile error. Other code also calls `SomeAdapter.fromJson(...)` and `SomeAdapter.toJson(...)` on adapters like this one, and those calls only resolve once the names match. The bodies are fine as they are. In this file the fix is to rename `a` to `fromJson` and `b` to `toJson` and keep the parameters and logic unchanged.

The same problem shows up across the sibling adapters, so I'll fix them together. Several of them also use camelCase model property names (className, firstName, presignedProfileUrl, typename) where the generated models use the raw field names. LoanHeaderAdapter calls `evaluate` as a free function where the library probably expects it as an extension on `possibleTypes(...)`. A round-trip test should check that `fromJson` then `toJson` on a request-info object keeps title, buttonText and requestInfoLoanGuid.